The incident DB repository hands back read-only lists from getIncidentKinds and getIncidents. The repository contract and its callers are being tightened for nullability and mutability, and they now expect mutable lists. The implementation has to match that so the project compiles. The newest-first ordering of incidents must stay as it is.

Right now getIncidentKinds maps each db kind into an IncidentKind through map, and getIncidents maps each realm model with mapperIncidentRealmModel and then sorts by isoDateTime descending. Both return Kotlin's read-only List. The interface and its consumers are moving toward explicit mutability and nullability. The signatures in this class therefore need to return MutableList, and the inferred type of getIncidentKinds has to follow.

I'll add toMutableList at the end of each chain and declare getIncidents as returning MutableList<IncidentInfo>. The sort runs before the conversion, and toMutableList keeps that order, so the latest entry still comes first, and the existing comment stays accurate. Changing the interface back to List would be the other route, but the contract is probably already MutableList, so that needs a check. Each call now creates a fresh copy, so a caller that mutates it does not affect the db results. A test should confirm that getIncidents keeps the descending isoDateTime order and returns a list that accepts additions.